The video composition settings no longer build against the current state models. Reading the loaded video source, resetting the trim start and end times, and registering part-change listeners all use access styles the related classes apparently no longer offer. The settings should compile again and keep exactly their current behaviour: change detection, replacing the part list for a new source, trim reset, and listener notification.

VideoCompositionSettings touches other types in a few places. It reads `videoSource` from `LoadState` as a Kotlin property, both in `onHasChanges()` and where a non-empty source replaces the part list. When `resetTrim` is set, it assigns `clampedStartTime` and `trimEndTime` on `trimSettings` directly. The part-list wrapper's `addListener` calls `listeners.add(listener)`. The related classes have probably moved to explicit accessors: a `getVideoSource()` method, `setClampedStartTime`/`setTrimEndTime` setters, and a listener container that registers through `addCallback` instead of behaving like a plain collection. That probably means property syntax no longer resolves, for example because the getter or setter is not a plain bean accessor or has side effects of its own. So I will call the methods explicitly instead of adding compatibility properties to those classes.

The values must stay the same: start 0, end -1 for "untrimmed". The `?: return` on a null source stays too. `removeListener` still needs a check against the new container API. Nothing else in this file should change. A test should check that `onHasChanges()` still compares against the loaded source, that a reset clears the trim to 0 and -1, and that listeners added through `addListener` receive part changes.